After a user crops a new avatar, the photos test only checks that the own profile eventually shows the 60 px image. It never confirms that the app tells other parts of the app watching that user's avatar that it changed. Screens that already show the avatar then stay stale. The test should require that notice.

Right now the test crops the avatar and asks the server, via get_profile for uid 1001, to confirm avatar_x is 76 and avatar_y is 82. Then it rebuilds ProfileActivity from the profile's intent and waits until avatarView's bitmap is 60 px wide instead of the default 48. A freshly built activity loads the avatar from scratch, so this passes whether or not anything signals the change. A screen already on display that watches the avatar would not refresh, and the test would still not notice.

I want the test to also wait until the crop activity's content resolver has notified the per-user avatar URI, built by appending "1001" to AvatarsContract.AVATARS_UID_URI. Robolectric's shadow resolver records notified URIs, and matching on the exact URI pins the notice to this user, not just any notify call. That needs the AvatarsContract import. The existing 60 px check stays after the new wait.